In NewPairActivity, the loop that reconciles udids stored for a URL against the current deviceList holds each value in a vaguely named local, tempString. That makes the removal and addition checks hard to follow. The variable should say plainly that it holds a device udid, with no change in behaviour.

The loop walks an iterator of udids recorded for a URL. For each one, if deviceList does not contain it, it sets deviceRemoved, clears addedDevice, calls removeDeviceFromAPIList(URL, ...) and shows the device_removed dialog. It then checks storedDeviceList to decide whether to set deviceAdded. The comment above already calls the value a udid, but the local is named tempString, so the reader has to map one to the other. Renaming the local to udid fixes that. I'm not adding a comment or a wrapper type, since the name alone is enough.

This is a pure rename within the loop body. The same value feeds the same two checks and the same call, in the same order. I'll confirm that udid doesn't clash with another variable in the enclosing scope; if it did, the code wouldn't compile. I don't need a new test. Any existing behaviour around device removal and addition should stay exactly as it is.